ScientificColumnStatistics carries explicit boxing and unboxing that the compiler already does for us. There are Double.valueOf wrappers around literals and percentages, and a doubleValue() call inside the infinity check. This makes the code noisy and trips static-analysis warnings about unnecessary boxing. Please tidy this up without changing behaviour. Any stored value, NaN placeholder or validation result must stay exactly as it is now.

Today the validation loop calls value.doubleValue() before Double.isInfinite. A null check comes first and throws messages[6] plus the measure, so auto-unboxing cannot hit a null there. The empty-column factory stores Double.valueOf(0) and Double.valueOf(percentage(...)) into an EnumMap<ScientificMeasure, Double>. unavailableMeasures fills every measure with Double.valueOf(Double.NaN). In each case the target type is Double, so autoboxing yields the same values. The literal 0 turns into 0.0 so that it boxes directly as a Double rather than needing an int-to-double conversion. Because the null guard stays ahead of the unboxing, the error order does not change.

I'm keeping this to pure cleanup and not changing the maps to primitive arrays or a different structure. That is a larger change than the warnings justify. The same cleanup probably belongs in the related files too, such as a redundant cast passed to setMessages and a (double) cast in the HyperLogLog estimate; each of those still needs a check that no overload or integer arithmetic depends on the cast. Tests should pin that null and infinite values still throw, and that unavailable measures read NaN. They should also pin that a missing/invalid-only column reports completeness 0.0 and the same missing and invalid percentages as before.